The resource helper calls across the BBS UI code use single-letter method names such as ResHelper.a, b, d, e, f and g, and DeviceHelper.a. Nobody can tell at a call site whether a lookup fetches a layout, string, color, drawable, style or view id. In PagedAdapter and elsewhere, callers should read the resource kind directly from the call name. Lookup behaviour should stay exactly the same, so that reviews and future edits are less error-prone.

PagedAdapter looks up resources through ResHelper. It uses g for the divider color, a for the empty and error icons, b for the empty and error strings, and d to inflate the footer layout. Each call passes a context and a resource name, and the only hint about which resource type comes back is the name string itself. The same opaque names run through BaseActivity, ReplyPopup, TitleBar, ReportPage and NavigationDrawer. DeviceHelper.a(...).a(view) in onPause is just as unclear, and the comment nearby only describes the resumed flag.

I'm giving each helper a descriptive name that matches the type it resolves: getColorRes, getDrawableRes, getStringRes, getLayoutRes, getStyleRes and getIdRes, plus getInstance and hideSoftInput on DeviceHelper. I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same lookup, and call sites would drift. This is a mechanical rename, so every caller has to move in the same change or the build breaks. That includes files beyond PagedAdapter, and the ResHelper and DeviceHelper definitions probably need updating too.

Some BaseActivity accessors look mismatched once the names are readable. getIdByName resolves through getDrawableRes, and getDimenByName resolves through getLayoutRes. The rename keeps their current lookups, but they deserve a separate look. For checking, the project should compile with no leftover single-letter calls. A simple test could resolve a few known names, such as the footer layout and the empty-view string, and confirm they return the same non-zero ids as before.